Rotating the device on the news detail screen (DetailActuActivity) breaks it. When the system recreates the screen, a second pager is stacked on top of the one it restores. The rebuilt pages lose their site and position and can crash. Separately, an empty site list still shows five pages.

After a rotation the screen should look the same as before. It should show exactly as many pages as there are sites.

Right now onCreate always adds a fresh PlaceholderFragment1 to R.id.container. After a configuration change the FragmentManager has already restored the previous one, so a second one gets added on top. Each page is a PlaceholderFragment that only has the constructor taking position and a SiteTouristique, and it keeps both in plain fields. When the system recreates a fragment it calls a public no-arg constructor, and that constructor doesn't exist here. Even if it did, site and position would come back null and 0, so onCreateView would fail. The adapter's getCount also returns 5 when listEvenements is empty, which produces five pages with nothing behind them.

My plan is to guard the initial add with savedInstanceState == null and give PlaceholderFragment a public empty constructor. The existing constructor will also store position and site in an arguments Bundle. onCreateView reads them back from getArguments() on every creation. I prefer this to saving them in onSaveInstanceState because arguments survive automatically. SiteTouristique goes in with putSerializable; the intent extra is already read with getSerializableExtra, so it is probably Serializable, but that is worth checking. getCount simply returns listEvenements.size(). A test should rotate the screen on some page and confirm there is one pager, the same site, and no crash. It should also confirm that an empty list shows no pages. The sibling detail screens share the same constructor-only pattern, and ResultTarifFragment keeps its fields outside any Bundle too; they need the same fix.